The SMR screen tests call their shared database helpers by names that read backwards: sqlExecuta runs statements and sqlValor reads a single value. The shared test support is moving to verb-first names, executaSql and valorSql, and the report-printing helper is being renamed as well. Every test that uses these helpers, including the SMR1001 bad-request tests, must call them by the new names so the suite keeps compiling and reads the same way everywhere. Test behaviour must not change. Setup, cleanup, waits and assertions stay exactly as they are.

The SMR1001 test sets up a fixture in prepara(): an ab25 asset with id 40041 and one earlier be20 request for it. limpa() deletes both, and it runs before setup and again after each test. gravaSolicitacaoComProximoNumero reads MAX(be20num) for aa65 = 1 and adds one. It then saves a new request from the screen, waits until exactly one be20 row carries the defect 'ZZ VAZAMENTO DE OLEO', and checks that row's number. The second test saves with no defect. It expects the message "Necessário informar o defeito apresentado" and checks that the be20 count for the asset is still "1". All the database access goes through sqlExecuta and sqlValor, which probably come from a shared static import.

The reason for the change is the rename in the shared helpers. Once they are called executaSql and valorSql, every call site has to follow or the tests will not compile. The sibling tests (SMR0501, SMR0202, SMR0101, SMR0301, SMR2014) get the same treatment, and SMR0101 also moves from imprime to imprimeRelatorio. I could keep the old names as deprecated aliases in the support class, but then two spellings would live side by side. A straight rename keeps one vocabulary across the suite. I am assuming the signatures are unchanged: varargs SQL strings for executaSql and a single query returning a String for valorSql. I still need to check that in the support class.

Nothing about behaviour should move. The SQL text, fixture ids, dates and expected strings all stay byte-for-byte the same. The lambda passed to espera keeps comparing "1" to the count, and Integer.parseInt still wraps the MAX query. This file makes no call to a print helper, so only the two SQL helpers change here. I should search the rest of the project for leftover sqlExecuta, sqlValor or imprime calls, including files outside the SMR set.

No new test is needed because this is a rename. The existing ones already pin the important points: the next number is MAX plus one, a save with an empty defect is refused with that exact message, and the refused save leaves the asset's be20 count at 1. Compiling and running the class once is enough to confirm the helpers still resolve.